CmsView60103 does not build. It imports `target.ItemAdapter`, `transition.Transition` and `display.DensityUtil`, and none of these resolve in the project. Its title-background Glide load needs to compile against the real Glide target and transition types and the app's own DensityUtil. The rest of the CMS views are being brought in line the same way.

When `config.getBgImage()` is non-empty, the title block loads that image through Glide with `DiskCacheStrategy.ALL`. It passes in an anonymous target whose `onResourceReady(Object, Transition)` hands the drawable to `applyResource`, which sets llTitle's background. Until the load completes, llTitle keeps its current background. The trouble is the three imports: `target.ItemAdapter`, `transition.Transition` and `display.DensityUtil` are not real classes here. Glide's `into(...)` expects a Target, so the class this should extend is Glide's `CustomTarget`, with `com.bumptech.glide.request.transition.Transition`. DensityUtil should come from `com.quarinex.freshlegend.util`.

I'll keep the raw, untyped anonymous target with the `Object resource` cast to `Drawable`, so the existing callback bodies stay as they are. A typed `CustomTarget<Drawable>` would be cleaner, but it isn't needed to fix the build. `CustomTarget` is abstract and requires `onLoadCleared`, so I still need to check that the anonymous class implements it. The same swap has to happen in CmsView60104 and CmsView60101Center.

What should be pinned down: the class compiles, and after a successful load llTitle's background is the loaded drawable.